The shared utility helpers in com.lordaria.utils have opaque names. Call sites such as p_2.s, p_2.t and v_2.L give no hint that they look up a string, format a string or check for emptiness. That makes the inspection, estimate and measurement code hard to read and review. The helpers should carry descriptive names, and every caller across the app should use them, with behaviour unchanged.

This class reaches the helpers through fully qualified names. When it records an inspection event, it sets the title with p_2.s(inspectionEventTitle) and, elsewhere, with p_2.t(inspectionEventTitleFormat, inspection.getName()). It also asks v_2.L(section.getLetter()) whether a section letter needs generating. In this class p_2 looks like the string-lookup and formatting helper, and v_2 the empty-check and context helper. Other callers in the project also use p_2.u for string arrays and v_2.m for the context. Since the helper classes are renamed to DisplayUtils and AndroidUtils, every call in this class must point at getString, getFormattedString and isEmpty.

I could keep the old short names as delegating aliases, but that leaves two spellings for one thing. I will rename the helpers and update every call site in one pass. In this file I keep the fully qualified style rather than adding imports, so the edit stays small. The event type 12, the target id ordering and the letter generation via findLastSectionLetter are untouched. The build will catch any missed reference. A test should pin the event titles and the fallback where an empty letter produces a generated label.